On the owner-verification screen, a resident picks an area, then a building, then a unit. If they switch to an area that has no buildings, or to a building that has no units, the unit picked earlier can stay in place. Submitting then binds the resident to a unit that does not belong to what is now chosen. Instead, the empty level should leave no unit selected, and submitting should be refused with the existing "请选择单元信息" toast. This matters because a wrong binding gives the resident the wrong address and area.

On the verification screen, tv_type holds the area, tv_danyuanbianhao the building, and tv_danyuanhao the unit. After a first area is picked, the unit label fills in, and the test waits for that. Probably the screen picks default children as each level loads. When the next level comes back empty, though, nothing seems to clear the levels below it. The old building and unit stay on screen, and tapping tv_login submits them. The fix itself belongs in HouseMessageActivity, or wherever the cascade is loaded, and that code still needs a look. An empty child list has to reset the selection beneath it, both the label and the stored code, so the existing "请选择单元信息" check fires.

To pin this down, the test data needs two empty cases. The first is an extra area, "幸福家园三期" (YD_10003), with no houses under it. The second is an extra building, "1号楼3单元" in YD_10001, with no units. Both go into the fake CommunityServer lists. Going by the test, the new area sits at position 2 of the area drop-down and the new building at position 2 of the building drop-down. I run both cases in one loop. Each pass first selects area 0 and waits for a unit to appear, so there really is a stale selection. It then picks the empty entry, opens the drop-down one level below, and waits until its adapter count is zero. That proves the empty load has finished before submitting. It then dismisses the popup, taps submit, and checks two things: no next activity starts, and the toast reads "请选择单元信息".

Opening the drop-down without picking from it is new. I split the open-and-find-list part out of pick into a static dropDown helper, and pick calls it. That way both paths share the same way of reaching lv_select_list through the latest PopupWindow, instead of copying it.

One edge case: the wait has to be on the list below becoming empty, not on label text. If the label clears early, that says nothing about whether the load has ended, and the submit could race it. Running both levels in one test also covers the two-step reset: an empty area has to clear the building and the unit, not only the building.